The static initializer in Migrations assigns each schema migration step through a throwaway local variable (migration, migration2, …). Then it copies that local into the field. The extra names add noise and make the chain of steps harder to scan and check against its comments. I want each step field assigned directly, with the same version pairs and classIds as today, so the block reads cleanly.

Right now the static block creates each SchemaMigration into a local (migration, then migration2 onward) and then assigns that local to the matching field, from OneToTwoMigration through SevenToEightMigration. The locals are used only once and carry no meaning. They also invite mistakes: a mismatched index such as migration5 feeding the wrong field would be easy to miss. Assigning the constructor result straight to each field removes that risk and keeps the two comments next to the lines they describe. I could pull the steps into an array or loop, but the fields are named individually and the classIds are deliberately non-sequential (0, 6, 5, 2, 1, 4, 3). A plain per-field assignment keeps those values explicit.

Behaviour must not change. Every field keeps its exact from/to versions and classId, and the order of construction stays 1→2 through 7→8. A test should check that each field's versions chain with no gaps up to 8 and that the seven classIds are distinct and cover 0 to 6. That pins both of the invariants the comments state.